In the reminder screen's toggle handler, which pushes the alarm icon state to the three home-screen widgets, the local variables are named view, view1, view2 and watchWidget, watchWidget1, watchWidget2. The names do not say which widget each refers to, and "watch" has nothing to do with these widgets. That makes it easy to pair the wrong RemoteViews with the wrong provider or image id when editing this block. The variables should be named after the widget they belong to, so the rectangular, linear and round widgets can be told apart at a glance. Behaviour must not change.

The handler gets the AppWidgetManager and builds three RemoteViews from the layouts rect_widget3x2, linear_widget4x1 and round_widget2x2. It also builds three ComponentNames for RectWidget3x2, LinearWidget4x1 and RoundWidget2x2. Depending on the boolean b, it sets each widget's alarm image to ic_notifications or ic_turn_notifications_off, then calls updateAppWidget once per provider. Which object belongs to which widget is carried only by a missing suffix and the numeric suffixes 1 and 2. "watchWidget" is a misleading name for a ComponentName that points at a provider class. The code works, but reading it means holding the suffix-to-widget mapping in your head. A mistake such as setting the round image id on the linear view would be easy to make and hard to spot.

I will rename each pair after its widget shape: rectView and rectWidget, linearView and linearWidget, roundView and roundWidget. This matches the prefixes already used by the layout names and the image ids (rect_widget_alarm_image, linear_widget_alarm_image, round_widget_alarm_image). Each line can then be checked by eye: the view prefix, the image-id prefix and the provider should all agree. I considered pulling the repeated construct–set–update sequence into a helper that takes the layout, image id and provider class. That is a larger change than needed for readability, though. It would also move the two branches of the if/else apart, so I am keeping this to a pure rename.

These are locals scoped to the click or toggle callback, so nothing outside it can refer to them. Every use sits between their declaration and the three updateAppWidget calls, and all of those uses have to be renamed together. The comment explaining that updateAppWidget with a ComponentName updates every placed instance still applies and stays as it is. The layouts, image ids, drawables, provider classes, branch condition and call order are all unchanged. The RemoteViews are still created fresh for each toggle, exactly as before.

Since behaviour is meant to stay identical, any test should confirm that. Toggling on should leave each of the three widget types showing ic_notifications on its own alarm image. Toggling off should show ic_turn_notifications_off. Each provider should receive the RemoteViews built from its own layout, which is exactly the pairing the new names make explicit.